The audio service can get a PLAY request for a playlist it does not currently hold, for example when a finished download asks it to play a track from a list that was just stored. In that case the service is supposed to have that list's playlist manager load it first and only then play the requested track. This path has no test coverage, so it could break without anyone noticing. I want a regression test that pins down this load-then-play flow, and the existing test's shared setup reorganised so both tests can use it.

The only test today, playsAnAssetTrackAndAdvancesWhenItEnds, does everything inline. It creates a local list of opened data sources, installs a ShadowMediaPlayer media info provider that records each source and reports a 2000 ms track, then builds the Audio230643 playlist from the resource arrays, giving it the name "Audio230643/playlist_4" and an id derived from the package name. A second test needs the same media player stub and the same playlist, so copying that block would be wasteful.

I'll move the opened list to a field and install the media info provider in a @Before method. The playlist construction becomes a small private static helper that takes a Context, because the new test needs the playlist both to write it to storage and to compare against what the service ends up holding. The first test then uses the helper and otherwise keeps its assertions unchanged: the state sequence, the final Stopped state and the stopped foreground.

For the new test I reproduce what a finished download does. I build the playlist, write it with Playlist.PlaylistLoader to a file such as "other_playlist.json", and get a load intent from the playlist manager's createLoadIntent for that file. The PLAY intent carries EXTRA_TRACK_INDEX 2, EXTRA_PLAYLIST_ID set to the stored list's id, and EXTRA_PLAYLIST_LOAD_INTENT wrapping the load intent in a PendingIntent.getService. The service is created fresh, so it holds a different list, if any, and the id will not match. That mismatch is the trigger.

Under Robolectric, firing that pending intent should probably show up as a started service on the application shadow, so I take getNextStartedService and check that its action equals the load intent's action. At that moment the service must still be Stopped. It must not start playing the wrong list or a wrong index before the load. That intermediate assertion is half the point of the test.

Robolectric won't run the manager on its own, so I build the playlist manager service and call onHandleIntent with the captured intent directly, then idle the main looper so the loaded playlist is delivered to the audio service and playback starts. The manager's class name, Audioplayer_1607597508_cee2f296b9_PlaylistManager, is unusual, but it is what the project uses, so I refer to it as is. Whether onHandleIntent is reachable from the test package still needs a look.

The final assertions: the service's playlist matches the stored one (via Playlist.matches rather than identity, since it is a deserialised copy), the state is Playing, and the current item's uri is "track_3.wav", which confirms the index 2 from the PLAY extras survived the detour through the load. The test throws Exception because writing the playlist file can fail.